The zone's employee list (the all_mrs table) and the cities of the user's zones (the city table) only reach the device when someone opens the screen in commands_from_forget and its refresh runs. After a fresh sign-in, or after Synchronize, screens that read these tables find them empty or stale until the user happens to visit that screen. These two lists should be loaded by the app's sync, at the first start after sign-in, at Synchronize and in the background, like the other master lists. The screen's own refresh should keep working as it does now.

Today updateEMP and zone_map are protected instance methods of the commands_from_forget activity. updateEMP posts the zone to employee/fetchemployeebyzoneandaccompaniedBy, and only after a non-empty reply has parsed does it delete and refill the employee rows. zone_map first empties the city table, then loops over the user's zones. For each zone it posts with Emp_id, splits the "city" string of the reply on commas, and inserts the non-empty names. Both methods depend on the activity. They build DataBaseHelper from `this`, they pass the activity to ServiceHandler.Postdata, and zone_map calls progressDialog.dismiss() inside its per-zone try block. A sync service has none of this, so it cannot reuse the logic.

The sync is where these lists belong, because it already loads clients, hospitals, drugs and the other lists after sign-in. I could copy the two request-and-insert routines into the sync code, but then two copies of the same table handling would drift apart. Instead I'll turn each body into a public static method that takes a Context, dbname, Zone and, for zone_map, Emp_id. The existing protected methods stay as thin wrappers that pass the activity's own fields, so the screen's callers don't change. The sync can then call commands_from_forget.updateEMP and commands_from_forget.zone_map with values it reads from preferences.

Inside the static bodies the DataBaseHelper is built from the passed context, and Postdata gets null in place of the activity. I still need to check what Postdata does with that argument, probably showing a dialog or a toast. It must accept null without crashing, because the screen's own calls will now pass null too.

The progress dialog cannot stay in the static zone_map. Moving the dismiss into the wrapper, after the static call returns, also changes when it fires. At present it runs inside the try for each zone that parses, so it fires after the first zone that parses, and if every zone throws it never fires at all. After the change it fires exactly once, after all zones, whether they succeeded or not. That is an improvement, but I should confirm the screen doesn't depend on the early dismissal. The other behaviours stay as they are: a zone whose request or parse fails is skipped, the city table is still cleared up front even if every zone then fails, and updateEMP still keeps the old rows when the reply is empty.

Other work: the sync's loading routine needs to call both static methods. Like its other lists, each call should probably be isolated so that a failure in one does not stop the rest. A test should sign in, run the sync without ever opening commands_from_forget, and then assert that all_mrs holds the seeded employees of the user's zone and that city holds that zone's cities. A second check should confirm that running the sync again replaces those rows rather than duplicating them.